MemBoostFragment no longer builds against the shared modules it depends on. Those modules have moved and renamed several things. The ad/presenter loader now lives in a different package, the view helper utility has a new name, and the memory manager's total-memory accessor is named differently. The boost float presenter the fragment attached to its clean button has also been replaced by a shared RAM-boost presenter. The fragment needs to compile again and keep working the same way. The clean button, its bottom margin, the demo memory entries and the inflated list layout should all behave as they do today.

Today MemBoostFragment imports AdLoader from the ad package and ViewUtils from the walkr util package. It calls MemInfoManager.totalMemory() and attaches MemBoostFloatPresenter next to FloatButtonPresenter on the float_button. The sibling fragments and activities are moving to the new names: AdLoader under mvp, UiUtils in place of ViewUtils, and FormatHelper and entity.AppItem elsewhere. So this fragment would be left pointing at symbols that are gone. The fix is a straight migration. I point the AdLoader import at mvp and swap ViewUtils for UiUtils in both places it is used, the 22dp bottom margin and inflateInGroup. I also call MemInfoManager.getTotalMemory() in buildDemo.

The one change that isn't purely a rename is the presenter. The local MemBoostFloatPresenter could be kept alive, but RamBoostPresenter in the boat module's presenter package probably covers the same job. Sharing it avoids two copies of the boost-button logic drifting apart. Before I drop the local class, I still need to confirm that RamBoostPresenter handles the ItemModel(1000, this) binding, which passes the fragment as data. I also need to check that nothing else references MemBoostFloatPresenter. The presenter order stays the same, with FloatButtonPresenter first.

Behaviour I want to keep exactly: the 22dp bottom margin applies only when itemPaddingPx is 0. The layoutParams still get reassigned so a new layout is requested. The demo entries are still 0.35 and 0.4 fractions of total memory, converted to a long. I don't expect UiUtils.dpToPx to change rounding, but that is worth a glance. A test should check three things: the demo list values derived from getTotalMemory() match those fractions; the button's bottom margin equals 22dp in pixels when the padding is zero and is untouched otherwise; and binding the clean button attaches both presenters without throwing.